The waiver starters result screen does not accept the team rosters in the form the transaction result provides them, where roster entries can be null. The before/after starter lists should print from those rosters as they come, so the add/drop analysis can be shown.

Right now `printBeforePlayers` takes an `ArrayList<TransactionResult.Team1.Roster>` and `printPlayers` takes an `ArrayList<TransactionResult.Team2.Roster>`. The rosters on the result probably carry nullable elements. Kotlin's `ArrayList` is invariant, so a list of `Roster?` cannot be passed where a list of `Roster` is expected. One fix would be to call `filterNotNull()` at each call site. That copies the list and hides the nulls from the printing code. Making the model non-null is another option, but it would claim more than Gson guarantees for JSON arrays. I'd rather widen both parameters to `Roster?` and keep the model as it is.

Widening the types means each `forEach` slot is now nullable, so the bodies need a look. They should probably skip a null slot with a safe call, the same way they skip slots with no fpId. The documented rules should stay: a slot without a position throws, and so does a dropped player with no playerId. The call sites should then compile without conversion. A test should feed a roster that contains a null entry and check three things: nothing crashes, the dropped or added player is still highlighted, and a missing position still throws.